In the music list, a row's audio player listener stays registered with the audio service controller after the row is recycled. Stale listeners then keep receiving playback events and are never released. The registration should end once the row is no longer in use.

In the bind path of MusicAdapter, each row's itemView carries its registered listener as a tag. The adapter reads that tag, removes the old listener from PansoftAudioServiceController, and then registers and tags a new one for the current item. That cleanup only runs when the same view is bound again. A view that is recycled and not rebound right away keeps its listener registered, so the controller probably holds on to it and keeps calling it with playback updates for an item it no longer shows. I also need to soften the bind comment: the tag may already have been cleared, so it no longer always holds the old listener.

I'll override onViewRecycled. It calls super, checks whether the tag is an IAudioPlayer, removes that player from the controller and clears the tag. The null check in bind still covers views that were never recycled. I use instanceof rather than a null check, so that an unrelated tag is left alone. A test should recycle a bound holder, then assert that the controller no longer holds that player and that the tag is null. It should also rebind the holder and confirm that only one listener is registered.